The screen-part lambda classes are still typed against unclear single-letter types: they extend f5.h_2, implement e5.e_2, take e5.a_2 callbacks, expose their entry point as k0, and return s4.k_2.a. That makes them hard to read and to call from code that expects standard Kotlin function types. They should be written against Kotlin's own Lambda, Function0, Function2 and Unit. Runtime behaviour, including which branch each kind renders, must stay the same.

ScreenLambda is one lambda class serving sixteen screen parts. Today it extends f5.h_2 with arity 2 and implements e5.e_2. It stores its content callback as an e5.a_2, and its two-argument entry point k0 casts the composer to i_2, unboxes changed as a Number, dispatches on kind and returns s4.k_2.a. Those names say nothing about what they are. In context the callback is a no-argument function, the interface is a two-argument function, and the return value is the unit singleton. I will switch to Lambda, Function2, Function0 and Unit.INSTANCE and rename k0 to invoke so that it really overrides Function2. Renaming only the types while keeping k0 would leave the class with no invoke method to satisfy the interface.

The same move applies to the sibling lambdas, TimePickerDialogLambda, PickerDialogLambda, k0_2 and m_2. It also covers callers that invoke materializers through j0, and other files probably need a look for any remaining k0, j0 or s4.k_2.a uses. Inside ScreenLambda the switch in render and the casts in invoke stay as they are. A non-i_2 composer or a non-Number changed value still throws ClassCastException, a null changed value still throws NullPointerException, and kinds above 14 still fall to the default branch. The doc comment should now name Unit.INSTANCE. A test should call invoke for a few kinds, including the default branch, and check that it returns Unit.INSTANCE and that the same cast failures still occur.